When the user taps the kill button on the CPU heating apps screen, the cooling screen and then the done screen report how many apps were hibernated. That number is wrong. It does not match the apps the user checked and that were actually killed. The message should state the number of checked apps that were hibernated.

The click handler calls killAllApps, then builds the "appCount" extra from adapter.getCount(). The existing comment admits this count is read after killAllApps has rebuilt the adapter. So it reflects whatever is listed after the kill, not what was hibernated. If the list still holds unchecked apps afterwards, the message is inflated. It can be wrong in the other direction too. Reading the adapter earlier would not help, because it holds every listed app, checked or not.

The apps killAllApps hibernates are the checked ones. So I'll count the entries in apps where isChecked() is true, and do it before calling killAllApps, since that call rebuilds the list. The intent string keeps its format, with only the number changing. The test must expect the checked count on both the cooling intent and the done screen's txt_optimized text. For its fixture that drops from 2 to 1. If nothing is checked, the message reads 0.